The generated binding classes for the ctl_bb layouts, including the thin one, rely on a base class and a mapper holder whose names are short and meaningless, as are their static members. Anyone reading the inflate and bind paths cannot tell what each call does without opening the helpers. I want these types and members given descriptive names, used consistently by every binding class that depends on them. Inflation, binding, the forwarded count and component, and the runtime cast must all behave exactly as they do now. This is a readability fix only.

Right now CtlBbThinBinding extends mng, and its constructor passes the local field count and component through unchanged. Each non-deprecated public inflate overload, and bind, first reads dp3.a into a local DataBinderMapperImpl. That read only touches the default mapper so it gets initialised. The calls then go on to mng.a(view, R.layout.ctl_bb_thin, null) for binding and mng.h(inflater, R.layout.ctl_bb_thin, root, attachToRoot, component) for inflation, and cast the result to CtlBbThinBinding. The code works. The problem is that nobody can tell what mng, dp3, a and h mean without opening them.

I am renaming them in place. mng becomes ArtistState, its a becomes bind and its h becomes inflateInternal. dp3 becomes DataBinderMapperHolder with a field named mapper. I considered adding readable wrappers that delegate to the old members, but Java has no type alias, so the superclass would still be mng. That would leave two names for the same thing. A straight rename keeps a single spelling everywhere.

The base class and holder are shared, so every binding class that imports them has to change in the same step or the build breaks. That includes the plump, whiten_fix and skin bindings. The skin binding also takes its component as cp3, which should become androidx's DataBindingComponent. There are probably more binding classes in the project, and I need to search for every reference.

Some comments mention the old members by name, such as one in the whiten_fix binding that refers to mng.h. These comments need a look so they point at the new method names. I am deliberately keeping the unused mapper local, because removing it would drop the initialisation side effect. The null component and null root still pass through untouched, and the count keeps being forwarded rather than fixed.

A test should pin down that the behaviour is unchanged. Inflating ctl_bb_thin with and without a parent, and with a null component, should return a CtlBbThinBinding. Calling bind on an inflated ctl_bb_thin root should return the same type. Calling bind on a view that belongs to a different binding should still fail with a ClassCastException. A clean compile of all the binding classes together is the first check that no reference was missed.